The alert screen no longer fits how the base activity exposes its network connectivity observer, so it probably does not build. A no-network alert must still replace the base observer and close itself once connectivity is available again, ignoring other states.

For no-network alerts, AlertActivity swaps out the base observer with a call to setNetworkConnectivityObserver and a lambda. BaseActivity holds networkConnectivityObserver as a nullable property. Its comment says overrides must assign it inside observeNetworkChanges, because the next line passes it to observe with !!. A Kotlin property gives Kotlin callers no setX method, so that setter-style call probably does not resolve. The base class is also moving from the networkConnectivityObservable property to getNetworkConnectivityObservable() for both observe and removeObserver. That is part of the same adjustment, along with the view model side, which I still need to check.

Rather than add a setter to BaseActivity just for this one caller, I assign the property directly. I build the value with an explicit androidx.lifecycle.Observer SAM constructor, since a bare lambda does not convert when assigned to a property. The lambda body stays as it is, and the assignment stays inside the override so it happens before the base dereferences it. A test should open the alert with NO_NETWORK_CONNECTION, emit AVAILABLE and expect the activity to finish, emit other states and expect nothing, and confirm onPause removes the same observer instance.